On short or landscape screens the scan screen's camera preview takes the full width at a 3:4 ratio. This pushes the scan instructions and any error message below the visible area. The preview should shrink to the space that is available so the text under it stays on screen.

In ScanScreen the scanner view sits in a Column and uses fillMaxWidth().aspectRatio(3f / 4f). Its height is therefore the width times four thirds, however much vertical room the Column has. On a short window that height is more than the screen can show, so the Text with scan_instructions and the optional error Text are pushed off the bottom. One option is to make the Column scrollable, but then the instructions still start off screen. I would rather have the preview yield the space. I plan to give it weight(1f, fill = false) ahead of aspectRatio. The weight caps its height at whatever the siblings leave over. With fill = false it still takes only what it needs on tall screens, and aspectRatio then works out the width from that capped height. This is the same approach I'm using for the PIN keypad.

Once nothing else uses fillMaxWidth, its import can go. I need to check that weight is in scope, which it should be because the call is inside a ColumnScope. A UI test should run at a small height, landscape and a large font scale. It should check that the instructions and the error text are both displayed and that the preview keeps its 3:4 ratio.